The shared base activity for the suite's Compose screens doesn't line up with the rest of the code. Its abstract renderContent takes a settings type that the activities and the root screen content don't use, and onResume starts a task under a name nothing defines. Every suite activity should compile against one shared settings type and render.

Right now BaseComposeActivity declares renderContent with store.AppSettings as the settings parameter. The subclasses name other types: AppPreferences, SkinPreferences, and so on. ScreenContent collects the container's settings flow as NoorSkinPreferences and passes that to renderContent. So the abstract signature has to use app.launcher.NoorSkinPreferences, with SettingsBackupManager and the N.p_2 composer, or none of the overrides match. I'm changing the import and the abstract method, not adding bridging overloads. Overloads would leave the subclasses and ScreenContent disagreeing about which method is the real entry point.

onResume constructs a ResumeTask and launches it through D2.A_2.o. The task that's actually present is PrefsTimestampSaver, probably the job that records a timestamp in the preferences. That's my inference, and I still need to check that its constructor takes the activity and a null continuation. The onCreate wiring stays as it is, and so does the loop that waits for the scope reference. Each subclass's override has to move to the new signature. That includes the new shells for the in-call and gallery activities, which keep empty bodies for now. A test should check that every activity compiles, and that launching it renders once the first settings arrive.